The AST node classes for include rules, rules, styles and path parts are cluttered with methods that assign a value to a local variable only to return it on the next line. This shows up in clone, the list child getters and constant attributes such as isInclude. We want these methods simplified to return their value directly, with no change in behaviour, so the classes are easier to read.

In IncludeRule, clone casts super.clone() into a local called node and then returns it. The getters getPathPartList, getShowList and getStyleList each cast getChild(0), getChild(2) or getChild(3) into a local list and return it. isInclude stores true in result and returns that. None of these locals is read anywhere else or has a side effect, so each one is only noise. The plan is to return the expression directly. The casts, the child indices, the overrides and the annotations on each method all stay exactly as they are. The unchecked-cast behaviour is unchanged too, because the same generic cast is still performed.

The same pattern appears in Rule, Style and PathPart. Rule has isInclude and isExclude returning false, and PathPart has isTypedNode, which goes through a pointless block. I am treating these the same way so the classes stay consistent. Because the behaviour is identical, no new test is strictly needed. Existing tests should still confirm that isInclude is true on IncludeRule and false on Rule, that the list getters return the children at those indices, and that clone produces an object of the right type. These methods look like generated output, so whether the generator or build configuration also needs an update is still worth checking.